Delegate adapters such as BrandBannerAdapter import AdapterDelegate from an old package and override bindViewHolder/createViewHolder. The base class now has one home, with renamed hooks. These subclasses must point at it and override the current hooks, or the home screen adapters won't compile.

BrandBannerAdapter currently extends the AdapterDelegate imported from app.delegate, typed as ListSection with BannerHolder. It overrides bindViewHolder to store the section on the holder and walk its items, and createViewHolder to inflate adapter_boba_item_brand. The base class is being consolidated into app.adapter, and its abstract hooks are now called onBindViewHolder and onCreateViewHolder. The old names no longer override anything, so this class breaks along with every other delegate.

The fix is only the import and the two method names. Signatures, generics and bodies stay as they are, so the bind still assigns bannerData even for an empty section. I could add forwarding shims in the old package instead. But the sibling adapters (HotTitleAdapter, GameTypeAdapter, RoomAdapter, PopupMenuAdapter) move in the same way, and a single base is cleaner.

Some other subclasses still need a look. The contract adapters switch from the raw AdapterDelegate to its generic form. MedalAdapterDelegate still has an odd generic placement, and I should check that it compiles. Any test should confirm that a bound holder reflects its latest section.